The swipe-menu code in MedicalProjectActivity uses confusing names. The third parameter of the menu creator is called `viewType`. In the click handler, the index of the tapped menu button is held in a vague `pos`, which sits next to `position`, the adapter row. Readers mix up the two indices. The naming should make it obvious which number is the menu button and which is the row, and should match the other screens that share this swipe-menu pattern.

In `onItemMenuClickListener.onItemClick`, the code reads `menuBridge.getPosition()` into `pos` and branches on `pos == 0` for delete. Meanwhile `position` picks the `PhysicalEntity` from `viewModel.itemAdapter`. A comment already has to explain which is which, which shows the names are not doing the job. I'm renaming `pos` to `menuPosition` and updating the comment to use that name. Keeping `position` for the row matches the callback's own parameter.

I'm also renaming the creator's third parameter from `viewType` to `position`. It is unused here, so the body doesn't change. The same renames go into the other swipe-menu screens, for consistency: `direction` and `position` become `menuPosition` in FootNoteFragment, StaffManagementFragment and DepartmentManagementFragment. I'm not extracting constants for the menu indices. The existing comment about ordering (0 delete, 1 configure) already documents the contract, and a pure rename keeps behaviour untouched.

Nothing changes at runtime, so no new test is needed beyond confirming that swiping and tapping delete still shows the confirm popup, and that the other button still reaches its existing branch.